Throughout the app, the kind of sound being set is passed around as bare integers: 1 for the phone bell, 2 for the message notification, and 4 for the alarm in the storage code. Readers have to rely on scattered comments to know what each number means, and nothing ties them to the platform's own ringtone type values. The callers in the main activity should state the intended sound type by name. Their behaviour must stay exactly the same.

In the main activity, the download-success handlers call BellUtils.setBellInPhoneNguy2k with a literal 1. When bellInfo.getSec() equals "100" the second handler passes 2 instead. The payment activity, SetupFragment, MediaFileManageActivity and ScopedStorageUtil's switch statements use the same literal convention, with 4 for alarms. These numbers already equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I can swap each literal for the matching constant and import android.media.RingtoneManager. Nothing the code does changes. I prefer this to a private enum or a new set of app constants because the values probably end up in RingtoneManager calls inside BellUtils anyway, though that still needs a look. Using the platform names keeps one vocabulary from caller to framework. The constants are compile-time static finals, so they work as switch case labels in ScopedStorageUtil.

The change has to be applied everywhere together: both activities, the setup fragment, the media file manager's mediaType field and its loadMediaFile calls, and every switch in ScopedStorageUtil. Otherwise some call sites will still use numbers and others names. Some comments there still describe the values as 1, 2 and 4, which stays correct because the values are unchanged. A test should confirm that the "100" branch still passes 2 and every other path passes 1. It should also confirm that the storage switches still pick the ringtones, notifications and alarms folders and flags for 1, 2 and 4, and leave other values unmapped.